The default entry code that the generator emits for a state can drift from what the state machine simulator actually runs on default entry. Generated code should execute exactly the same initial-transition and entry actions, in the same order, that the simulator does. That way generated machines and simulated ones behave identically.

Today getInitialEntryCode in AbstractMachineGen builds its own string. It takes the initial substate unless it is an OrderedTransitions, and appends the initial transition's action and then the substate's entry action. It then recurses into the substate and into each region's root state. StateMachineRunner already has a private initialEntryCode(State, StateMachine) that describes the same walk for the simulator. Because there are two copies, any difference between them, or a fix made to only one, leaves the generated code out of step with simulation. I'd rather have a single definition than keep patching both copies, so I'll make the runner's method public static and have the generator call it. It still needs a look to confirm that the method uses no runner instance state.

The generator keeps only its indentation handling: it returns the string as-is at level 0 and otherwise passes it through CodeWriter.indentBlock. One edge case is the OrderedTransitions substate, which the generator currently skips. I should check how the runner treats it and whether its output keeps the newline-separated form the indenter expects. A test should compare the generated entry code with the runner's output for nested states and regions.